The related-properties row is hard to read and maintain. It inflates a generic shared layout, binds through an unclear helper, and reads its root view through an unclear field. It should use a layout named for what it shows and go through the standard data-binding entry points. The same treatment is being applied across the other Groupie items.

Right now `RelatedPropertiesItem` returns `R.layout.recycler_binding_base` from `getLayout()`. In `initializeViewBinding` it binds that same layout through `c0.l_2.b(...)` and casts the result to `RecyclerBindingBase`. In `bind` it loads the fall-down layout animation using `binding.d.context`. None of those names says what it does, and the generic layout name hides that this is the related-property list. I'm switching the layout id to `R.layout.item_related_property_list`, binding with `ViewDataBinding.bind(layoutId, view, null)`, and taking the context from `binding.root.context`. The other items get the same pattern, which keeps them consistent.

The one invariant is that `getLayout()` and the id passed to `bind` must name the same layout. If they differ, the cast to `RecyclerBindingBase` will probably fail at runtime. I also need to confirm that `item_related_property_list` really exists and produces a `RecyclerBindingBase` with a `recyclerView` field. The new `databinding.ViewDataBinding` import is needed. The lifecycle override `q()` with `y_2` stays as it is for now. A test should inflate the item, check that it binds without a cast error, and check that the recycler's layout animation is set after bind.